The audio cache service tests and the screen-level cache tests exercise some of the same flows, notably cancelling a running download, so one behaviour is checked in two places. The copies are not equal: only the service test verifies that cancelling takes the service out of the foreground, so deleting it naively would lose that check. I want each of these flows covered once, at the level that best reflects real use, with no assertion dropped. That keeps the suites lean and means a behaviour change needs fixing in one place, not two.

AudioCacheServiceTest drives the cache directly. cancellingStopsTheRunningDownload serves a slow 64 KB track, waits for DOWNLOADING, calls cancelDownload, then checks CANCELLED, that neither the cached file nor its FileDownloader.TEMP_SUFFIX file remains, and that shadowOf(controller.get()).isForegroundStopped() holds. The ScreenCacheTest cancel test already waits for CANCELLED and checks both files are gone, but not the foreground state. The cancel scenario is duplicated, and the screen copy is slightly weaker.

I keep the screen-level version because it goes through the same path a user triggers, so it covers the service plus the wiring above it. Dropping the screen test instead would keep the foreground check but lose that end-to-end path. So I move the one missing assertion over: the screen test also checks shadowOf(cacheService()).isForegroundStopped(), which needs the static shadowOf import in ScreenCacheTest. cacheService() is probably a helper in ScreenTestSupport that returns the running service. I still need to confirm it gives the same instance the cache used, or the assertion could pass or fail for the wrong reason.

I also plan to drop cacheAndPlayFiresAutoplayOnceFileIsThere and deletingRemovesTheCachedFile from the service test. Before I do, I need to check that screen-level tests exercise the same two flows. One flow is a PendingIntent that fires only once the file is on disk. The other is deleteItem removing the file and clearing the cached flag. If either assertion is missing there, it must move over just like the foreground check. Once the autoplay test is gone, the PendingIntent import in the service test is unused and comes out. The BroadcastReceiver and IntentFilter imports probably stay for other tests, such as the one that waits on got("DELETED", ...).

The tests left in the service suite, such as cachedTrackIsKeptUnlessForced, must still pass. The strengthened screen cancel test should pin down that after cancelling, the state is CANCELLED, the final and temp files are both gone, and the service has left the foreground.